The DAO implementations no longer match the model and converter classes. The date converter is now a single shared object rather than something each DAO constructs, and the registration-token entity's key field has been renamed. The DAOs need to compile again and keep writing the same values into the same columns.

Right now RegistrationTokenInfoDao_Impl creates its own converter with new DateTypeConverters(). Its insertion adapter reads value.rowId and binds it at index 1, writing NULL when it is null. If the converter is now a Kotlin object, its constructor probably isn't callable from Java, so I should point the field at DateTypeConverters.INSTANCE. I won't add a public constructor back just to satisfy the DAO. The field stays public and final, so the rest of the file that uses dateTypeConverters doesn't change. The entity's key is probably now `id` instead of `rowId`, so both the null check and bindLong need to read value.id. The bind position and the null branch stay as they are.

The same updates apply to the other DAOs: ParkingAction, Activity, AuditLog and UserProfile. A few of them also need renamed getters or a different constructor argument order. A test should insert one row with a null id and one with an explicit id, then read both back and check that the id and every date column round-trip unchanged.